The item adapter refers to the nested "yi" entry type as DetailBean$YiBean in its import and in the types of its list, constructor and setItems. That form probably does not resolve as a nested class, so the adapter fails to build. It should use the proper nested type so callers can pass lists straight through.

Right now ItemAdapter imports DetailBean$YiBean and uses that name for its items field, its constructor parameter and setItems. YiBean is probably a nested class of DetailBean, so a reference with a dollar sign probably resolves only if a top-level class of that exact name exists. I'll import DetailBean itself and write DetailBean.YiBean everywhere. That matches how AlmanacExplainAdapter should now declare the lists it gets from getYi and getJishen, so those lists pass straight into this adapter. Adding a top-level class with the dollar name would only bend the codebase around the odd spelling.

Behaviour stays the same. setItems still keeps the reference without copying it and calls notifyDataSetChanged, and a null list still shows nothing. AlmanacExplainAdapter and YiJiAdapter already have the same fix for their DetailBean and YiJiBean nested types. The main test is that the module compiles and that a list from DetailBean.getYi() can be handed to the constructor and to setItems.